The top-card adapter for the clean items on the main manager screen is built on a holder type that is not the one BaseQuickAdapter works with. The other photo and clean adapters are moving to the library's own holder. This one should match, so it compiles and binds alongside them.

NorveTixTopAdapter currently extends BaseQuickAdapter with AdapterViewHolder from support.view.list.recycler.holder as its holder type. Its convert override takes that holder too. It chains setText calls: the big size label shows "--" until isScanFinish() is true, and the name goes into the album title view. The sibling adapters (PhotoItemAdapter, PhotoSuggestAdapter, PhotoScanAdapter, CacheThumbAdapter) are all switching to com.chad.library.adapter.base.BaseViewHolder. Keeping a separate holder here would leave this adapter as the odd one out against the same BaseQuickAdapter base.

The fix is narrow. I swap the import, the second type argument, and the convert parameter type to BaseViewHolder, and leave the body alone. The chained setText calls should work on BaseViewHolder, since PhotoItemAdapter already chains it that way. Still, I need to check that nothing else in this class uses a holder-specific field the way CacheThumbAdapter did, and that callers creating this adapter don't depend on the old holder type. A quick check should confirm that a finished item shows the formatted size and an unfinished one shows "--".